In the study progress screen, the variable holding the ratio of studied hours to required hours is called `aa`, which says nothing about what it holds. Give it a descriptive name so the progress-ring calculation reads clearly. Behaviour must stay exactly the same.

In StudyProgressActivity, `aa` holds the ratio of studied hours (`shi`) to `requiredTimes`, or 1 when `requiredTimes` is zero. Its only use is the next statement, where it goes through BigDecimal with scale 2 and ROUND_DOWN to give `pro`. The name gives no hint of its meaning, even though the comments around it explain the ratio in detail. So this is only a rename: I call it `ratio` and update its single use in the `pro` line.

The expression itself stays untouched. That keeps the zero-required guard and the string-based Double.parseDouble conversion. Cleaning up that conversion would be a separate change and could alter results, so I leave it. The comments stay as they are, because none of them name the variable. I should still search the file for any other `aa`, although the variable is probably local to this method. No new test is needed. Any existing check of the ring angle, for example 1.388 hours of 10 stopping at 46 degrees, should still pass unchanged.